Several shared static fields in the game's data class have names like level, flagA, flagC, counter and mode that say nothing about what they control. Anyone working on the menu, the stage-select screen or the options toggles has to trace every use to learn what each one means. The fields should carry names that state their actual role. Behaviour, saved options and the on-device record layout must stay exactly as they are now.

Today `level` is not a level at all. It is the scroll offset of the five-slot stage row. GameCanvas draws `gameSelIcons[slot + level]` and places the highlight at `selectedGame - level - 1`, and MenuScreen sets it to 15, 10, 0 or 5. `flagA` only gates debug key handling: adjustTargetScore moves stageLevel within 1..50, and keys 7–9 mark mission flags. `flagC` becomes true once -5 is pressed during name entry. `counter` is the 0/1 cursor toggled by -4 and -3 on the confirm step, and -5 exits only at 0. `mode` is the vibration on/off switch, and vibrateDevice fires when it turns to 1. I am renaming these to stageScroll, cheatKeys, nameEntered, confirmCursor and vibration.

I could just add comments, but the names are read in many places across MenuScreen, GameCanvas and LevelScreen, so comments would not follow them. I also considered making `vibration` a boolean. It is written and read with writeInt/readInt in saveOptionData and the loader, so changing the type would alter the record format or need conversion code. I keep it an int and keep the write order the same: name, frameDelay, soundLevel, vibration. That way existing saves still load. `flagB` I leave alone for now because its role is less clear to me.

Every reference has to move together: the toggles in both option menus in MenuScreen and LevelScreen, handleCounterKey, the stage-select drawing, and adjustTargetScore. Comments that still say flagC, counter, flagA or mode probably need rewording too. A test should save the options, reload them, and confirm that vibration and frameDelay come back unchanged. It should also check that stage-select drawing with stageScroll 5 and selectedGame 7 still puts the highlight in slot 1.